The pivot field interface is out of step with the code that implements it. Its data-field and summary-field settings accessors still use the old settings types, and renaming a field still declares the old invalid-name exception. Meanwhile, the field implementation and the pivot table settings now use `PivotItems`, `CalculatedField` and `PivotNameException`. Callers see one contract while the implementation follows another. The interface should declare the same types and exceptions the fields actually use, so the two line up and callers catch the right exception when a name is rejected.

`PivotField2` currently declares `getDataFieldSettings` returning `DataFieldSettings` and `setDataFieldSettings` taking one. It declares `getSummaryFieldSettings` and `setSummaryFieldSettings` around `SummaryFieldSettings`. Its `setName` throws `InvalidItemNameException` alongside `PivotRangeException`, `InvalidNameException` and `CellException`. The abstract `PivotField4` is moving to `PivotItems` and `CalculatedField` for these accessors, and it throws `PivotNameException.eInvalidFieldName` for a null name. `PivotSummary` overrides its hooks with `CalculatedField`. If the interface keeps the old parameter types, the new setters become overloads rather than implementations, and `PivotField4` stops satisfying the contract.

I could bridge the gap with adapter methods or leave the old types on the interface. That would keep two parallel vocabularies alive and hide which one is real. Aligning the interface signatures directly is simpler. I also update the javadoc `@param` and `@exception` tags so the documentation names the same types. `InvalidNameException` stays in `setName`'s throws clause. There are two classes by that name, one in `pivot` and one in `com.mirafen.util`, so which one this file resolves to still needs a look. `PivotTableSettings.setName` moves to `PivotNameException` as well, so field and pivot-range renames report invalid names the same way.

Any caller that catches `InvalidItemNameException` from `setName`, or passes the old settings types, has to be updated. The other implementations of `PivotField2` probably need checking too. Tests should pin down several things:
- every concrete field still compiles against the interface;
- `setName(null)` throws `PivotNameException` with `eInvalidFieldName` and leaves the name unchanged;
- summary settings round-trip through the getter and setter;
- a summary over a calculated field still rejects any function other than Sum.